The group-buying list loader no longer lines up with its activity. It reaches for the activity's views and adapter under names the activity probably no longer exposes, and it calls the banner reset as if it were an instance method. So the code does not build, and where it does resolve, it may grab the wrong views. The loader should drive the actual pull-to-refresh layout, loading indicator, banner pager, list adapter and the re-enabled button on the group-buying screen, and keep its current paging, empty-state and error behaviour. Without this, the screen cannot load or page its goods.

The loader is a suspend function that takes the activity and does all of its work through it. Before a page-1 request it checks whether the refresh layout is already refreshing. If not, it shows a loading view. On success it fills the banner pager from bean.bannerList, or uses one placeholder ADModel when that list is empty. It then replaces the adapter's data or appends to it. A page with fewer than 20 items ends load-more, and pageNo only increases after a non-empty page. On empty, null or failed page-1 responses it sets the no-data text, and on null or failed ones it also resets the banner. The finally block finishes the refresh, hides the loader and shows the empty view when the adapter has no rows.

That logic is fine. What is wrong is every way it reaches into the activity. It uses activity.mBinding with fields named sheetsView, subtitleText, thirdActionText and titleText, and activity.mAdapter. It also calls activity.refreshBanner() as an instance method. The activity now keeps its view binding in `binding` and the adapter in a lateinit `adapter`. Its refreshBanner takes the activity as a parameter and works on activity.binding.bannerViewPager. The names the loader uses probably no longer exist. Even if some resolved, a field called subtitleText cast to JYLoadingView or thirdActionText cast to BannerViewPager looks like it points at unrelated views.

So I'll map each use to the view the casts already show is meant. The SmartRefreshLayout becomes binding.swipe, the JYLoadingView becomes binding.emptyView, and the banner pager becomes binding.bannerViewPager. The adapter becomes activity.adapter, and the banner reset becomes GroupBuyingMainActivity.refreshBanner(activity). The element re-enabled after a successful load becomes binding.textBtn10. I'd rather point the loader at the activity's members than add compatibility aliases on the activity. Aliases would keep two names for one thing, and the activity is already being tidied toward the plain `binding` and `adapter`. I'll keep the casts and the redundant `?.` calls on the adapter as they are, so the control flow stays exactly the same and only the targets change.

There are edge cases to keep in mind. `adapter` is lateinit and is only assigned once init has set everything up. The finally block reads adapter.data unconditionally, so the loader must not run before init. The comment in the activity says refreshBanner depends on the same ordering, so I'll check that the first load is started after the assignment. The clickable reset on textBtn10 sits at the end of the try body and is skipped when an exception is thrown. That is the current behaviour, so I won't move it. The holders clear on page 1 still has to happen inside synchronized(adapter.holders) on the same adapter instance that then receives setNewData.

The activity needs matching fixes. Its BannerViewPager casts need the ADModel type argument, and its RecyclerView arguments need explicit casts. The tab titles can be built with listOf instead of the ListUtils2 helper, and that import goes away. Other callers of mBinding or mAdapter elsewhere probably need the same renaming, and I'll search for them.

A test should pin down the behaviour through the new references. A first page of 20 items should leave load-more enabled and advance pageNo. A shorter page should call loadMoreEnd. An empty page-1 result should show "好像还没有东西哦~" and clear stale rows only when there are any. A null bean or a failed response should also call refreshBanner. An exception should show "哎呀,可能出现了小问题,请稍后再试~". In every case the refresh should finish, the loading view should hide and isLoading should return to false.